Searching the store library list by product name only ever narrows it. Each keyword filters whatever the previous search left, so after typing "abc" and then deleting back to "ab", the items that match "ab" but not "abc" stay hidden. Only clearing the field to empty brings them back, and that costs a fresh server request. Editing a search term should behave as users expect: each keyword should be matched against the full loaded list. Items the user has deleted must stay gone.

Today the search method in StoreLibsViewModel calls loadStoreLibs() when the text is empty. Otherwise it filters storeLibResult.value?.list, the list currently on screen. After one search, that value already holds the filtered result, so the next keyword is matched against a subset. Backspacing can never recover items. The comment there even says each call narrows the previous result. The cause is that the view model keeps no copy of the unfiltered data. The live event is both the display state and the only source.

I'll keep a private allLibs list in the view model. It gets set whenever a server load succeeds, from result?.list.orEmpty(), so a null list is safe. The keyword filter then runs against allLibs instead of the live value. I could refetch from the server on every keystroke, the way the empty case does, but that means a network round-trip per character, and the filter is purely local. The catch is deletion. The delete path builds newList from the displayed list and drops the matching p_no. If allLibs isn't updated as well, a removed item would come back on the next search. So the delete path also has to remove that p_no from allLibs.

Matching stays as it is: a case-sensitive substring test, and items with a null ProductName never match. A test should load a list, search a longer keyword and then a shorter one, and expect the shorter keyword's full match set back. It should also delete an item while a filter is active and confirm it doesn't return on a later search.